In the media item list, rows do not behave as expected. The artwork for tracks, audiobooks, releases, playlists, stations and podcasts never appears in the row icon; the image setup seems to be configured but never applied to the view. Swiping a row also does nothing, because the rows are hooked up to back-navigation handling instead of the list's swipe handling. Every row type should show its cover image in its icon and respond to swipe gestures at its position. This is the main way users recognise and act on items in the list.

Most bind methods in MediaItemAdapter follow the same pattern. When there is an image, it opens an image-builder block, calls bindView(holder.root), setUrl with the item's image, and buildThumborUrl(imageSize). The block then ends with hasJpegFilter(holder.icon). Most bind methods also finish with backEventHelper.bindItem(holder.root, position). The pattern repeats in the track, video track, audiobook, release, playlist, station and podcast paths, and in at least one method above bindProfile.

The image problem comes from the last call in the builder. The name hasJpegFilter reads like a query or a filter flag, not like the step that starts the request and puts the result into the ImageView. So the builder gets a URL and a size but probably never loads anything into holder.icon, and the icon stays empty or keeps whatever a recycled holder showed before. The fix is to end each block with load(holder.icon). That makes the icon the target and runs the request. I still need to confirm that the builder's load takes an ImageView, and that it works as the last call in the block without any extra terminal step.

The row binding has the same kind of mismatch. backEventHelper is about back events, so passing each row to it wires the rows into the wrong mechanism, and the swipe gestures the list offers never reach them. The adapter should hand each root view and position to swipeManager.bind instead. I am choosing a straight swap over calling both helpers. Keeping the back-event binding per row would leave two handlers competing for the same views, and nothing in these methods needs back handling per item. I will check that swipeManager is available in the adapter and that its bind takes a View and an Int. I will also check whether backEventHelper has other uses in the file, or whether it becomes an unused dependency to clean up later.

Recycling matters for both fixes. Holders are reused, so the swipe binding has to run on every bind with the current position. That is why the call stays at the end of each method, after visibility and content are set, and I keep it there. For images, some paths only enter the builder when an image exists. A recycled icon on an item without an image might then still show the previous artwork. That behaviour already exists and this change does not alter it, but it is worth a look. The release path always enters the builder, so load has to cope with a null release.image.

The scope is this file only. Every builder block that ends with hasJpegFilter(holder.icon) switches to load(holder.icon). Every backEventHelper.bindItem call switches to swipeManager.bind with the same arguments, so no row type keeps the old wiring. bindProfile has no swipe or image call here, and I leave it alone.

A test should bind each item type with a non-null image and check that the icon receives a load request for the expected URL. It should also check that swipeManager.bind is called once per bind with the holder's root and the adapter position. A recycling case should bind a holder at one position and then at another, and confirm the swipe binding follows the new position. A release with a null image should bind without crashing.